The player screen's control buttons (skip back, skip forward, the overflow "more" button and the subtitle toggle) get their click behaviour from a shared listener class that picks an action from a numeric code. The subtitle-toggle callback is wired through a class with an unclear name from an unrelated media package. Someone reading the activity cannot tell what a button does without opening those other classes. The buttons should keep doing exactly what they do now, but that behaviour should be readable right where each button is set up, with no opaque integer codes.

Right now onCreate gives each button a new ActivityClickListener built with this activity and a code: 0 for skip back, 1 for skip forward, 2 for the overflow, and the field subtitleClickListener uses code 3. The subtitle module's toggle listener is a q_2 built with 18 and this. The field's own comment says the codes are 0, 1 and 2 for the other buttons, so the meaning lives in a switch somewhere else, probably inside ActivityClickListener, and q_2 probably dispatches on its 18 to call setClosedCaptionEnabled. I want each action written at the call site, so I'll use lambdas and a method reference.

Before I replace anything I need to re-read what each code actually does, so the behaviour stays the same. Code 3 flips captions: setClosedCaptionEnabled(!isViewClosedCaption). Code 2 calls toggleShowMoreMenu. Codes 0 and 1 seek by the fast-seek setting from ConfigurationManager.getFastSeekTime, in seconds, so I multiply by 1000L to match getLastCurrentTime. Skip back needs clamping with Math.max(0L, …) so it can't go negative. Skip forward has no upper bound here. I'm leaving it that way, assuming the player copes with a seek past the end, but I should check seekTo. The toggle listener hands over a boolean, so this::setClosedCaptionEnabled fits if that interface's single method takes a boolean. subtitleClickListener stays a public final field, now typed View.OnClickListener. That matters because the comment explains the subtitle button is wired to it in onCreate.

Then the two imports go away. ActivityClickListener and q_2 may still be used elsewhere, so I'll search for other callers before deleting either one. A test should click each button and check three things: skip back from near zero lands on 0, skip forward moves by the setting times 1000, and the subtitle button and the module toggle both change the caption state.